Two things misbehave around the tourist and timer flows. If a player asks to bind a phone number and leaves the binding page before the server answers, the late refusal should not act on the page that is gone. The player should still see the refusal message, and closing the page must keep working. Separately, a countdown that has run to its end and is then started again should count its full time once more. Today it seems to start with nothing left and end again almost at once.

For the countdown, `CountdownTimer.start()` only checks that there is no live `Timer` and that the state is not `START`. It never touches `remaining`. After a run ends, the state is `FINISH` and `remaining` is spent, so a second `start()` picks up from that spent value and calls `onFinish` again right away. I will make `start()` restore `remaining` to `duration` only when the state is `FINISH`. A `PAUSE` must still resume where it stopped, so resetting in `pause()` or unconditionally is wrong. Resetting inside `finish()` is also wrong, because callers may still read what is left after the end. The timer task runs on its own thread while the public methods are called from the main thread. So I will make `start`, `pause`, `finish` and `cancelTimer` synchronized, so that a restart cannot interleave with a cancel.

The test should build a 2000 ms timer with a 100 ms interval and wait, while idling the main looper, until it finishes once. Then it restarts the timer, waits 600 ms and checks two things: the finish count is still one, and `getRemaining()` is at least 1. It should end with `cancelTimer()` so no thread is left running.

For binding, the test should go from the tourist tips into the binding page and type a number that already belongs to another account. It then fires `p_binding_again` and closes the page with `p_title_ll` before any answer is handled. The close tap must still succeed, and the last toast must be the refusal text "该手机号已绑定其他账号". The fix itself is probably a check, in the callback, that its page is still showing. Similar late-answer cases on the login and pay pages need the same treatment.